Several names in the vehicle-tracking code no longer say what they hold. The image loader's options field has an "s" prefix that suggests a static, though it is an instance field. getBitmap's parameter is called markerId when it is really a vehicle id. Related classes have the same problem: a field called status holds a bearing, and presenters call their tracker "view". I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read.

In VehicleItemImageLoader the cached DisplayImageOptions sits in a field called sDisplayImageOptions. It is an instance field, built lazily in getDisplayImageOptions with showImageOnFail(0) and memory and disk caching. The "s" prefix wrongly suggests a static shared across instances. getBitmap(String markerId) looks up vehicleItemMap.getVehicle with that string and calls it veh. The value is a vehicle id: VehicleMarker passes its own id into getBitmap, and that id comes from VehicleLocation.getId(). So I'll rename to displayImageOptions, vehicleId and vehicle.

The same drift shows up nearby, so I'm fixing it across the related files at once rather than leaving half the vocabulary stale. VehicleMarkerFactory calls its MarkerFactory "mapView" and its marker's id "markerId". VehicleLocationsPresenter calls its MarkerFactory "session" and its Tracker "view", and its javadoc and comments say "view" too. VehicleItem.status actually stores point.bearing. I'll rename that field to bearing, and update VehicleItemMap.update and the comments that mention status. LiveViewRequests builds a per-company JSON object named companyIds, which I'll call company. The JSON keys "cid", "vids" and "co" stay exactly as they are.

VehicleItem.status is a public field, so other code may read or write it directly. Before renaming it I still need to search the project for those uses. The constructor parameter renames don't change any call sites. Nothing here changes behaviour, so the existing tests should pass untouched. The one thing worth pinning down is that getHeading still returns the bearing that VehicleItemMap.update sets.